The payment method choice screen needs a red-packet row and a separate pay-way section, plus a text view that prompts the user to get a red packet. The balance text, order-id block and "should pay" block are no longer part of this screen. The view binding for this fragment still looks up those old views, so it is out of step with the layout and the fragment's fields. Bring the binding in line so the screen inflates and binds without errors.

Right now the binding constructor in PayMethodChoiseFragment_ViewBinding looks up mPayChoiseBalance as a TextView, mPayOrderIdL1 and mLlSholdPay as LinearLayouts, and then the remaining fields such as payMehodLV. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the class doesn't match. So if the layout drops pay_choise_balance, pay_order_id_l1 or ll_shold_pay, binding fails right there, and whatever was assigned before the failure stays set. The screen now needs three new views instead: line_red_pack as a RelativeLayout, ll_pay_way as a LinearLayout and tv_get_pack as a TextView. I bind them to lineRedPack, llPayWay and tvGetPack, and each error string names its field.

I swap the three lookups at the same place in the constructor rather than adding the new ones beside the old ones. Keeping the old lookups would keep requiring ids that the layout probably no longer has. The class passed for each view has to be the class the layout declares for that id, or a supertype of it, so I still need to check that line_red_pack really is a RelativeLayout in the XML. unbind() must null the same set of fields, so its three old null assignments change to the new names. Outside this class, the fragment needs the matching field declarations, the old fields and their uses removed, and the layout needs the new ids. A test should inflate the fragment and confirm that binding succeeds, that the three new fields are non-null after binding, and that they are null after unbind.